The Article and StoryBundle decoding and validation tests are weak. The decode checks only read the thrown message and accept any exception type. If nothing is thrown, they fail with an unhelpful null-pointer error. Each test should require a TProtocolException and report clearly when something else happens.

Today the tests in ArticleTest (and the matching StoryBundleTest) use Wire.thrown. It runs the block and returns the caught Throwable, or null if nothing was thrown. The decode assertions call getMessage on that result. So any exception with a matching message passes, whatever its type, and a decode that unexpectedly succeeds ends in a NullPointerException instead of a clear failure. The validate and write assertions use isInstanceOf[TProtocolException] inside assertTrue. That does check the type, but a failure only says the assertion was false. It does not say what was actually thrown.

I'll add one helper to Wire, next to thrown. It matches on TProtocolException and returns its message. For any other outcome, including null, it throws an AssertionError naming what it got. I prefer one helper over repeating assertions in each test. The decode checks can then test the returned message with contains. The validate and write checks just call the helper for its side effect. The buffer-length assertion stays as it is. StoryBundleTest needs the same rewrite, and Wire needs the TProtocolException import.